When the vision (camera-guided) exercise screen is closed because it can't be used, the user is left with nothing: the item's plain countdown timer doesn't start. They should get that item's timer running instead, so the exercise can still be done without the camera. A normal, deliberate close must still leave no timer running.

Today closeVision probably just clears visionExercise, so the view model has no way to tell a user dismissing the screen from the screen giving up, for example when the camera can't be used. I want closeVision to take an optional fallbackToTimer argument, defaulting to false, so existing callers keep behaving as they do now. When it is true, the view model takes the closed item's id and starts its timer, setting activeTimerItemId and timerRunning. A separate "start timer" call from the UI after closing would also work, but it would split one state change across two calls. I will reuse whatever path already starts an item's timer rather than duplicating it.

The test should pin both branches on the same item. A plain close leaves activeTimerItemId null. A fallback close leaves visionExercise null, activeTimerItemId "v" and timerRunning true. The shell screen's notification-permission request belongs to separate reminder work.